The view binding classes for the Gratus club fragments look up child views through a nested ViewIds class on R, not through the standard R.id constants. The mission-present binding imports R.ViewIds, and its siblings refer to R.ViewIds directly. These bindings should resolve every child view id from R.id, consistently across the redeem and mission bindings, so they match the project's generated resources.

Right now the mission-present binding imports com.torrenor.gratus.R.ViewIds and assigns the ids for vDismiss, vDismissImage, vDone and vImage from that class inside the missingId block. The redeem menu, ack, confirm and detail bindings do the same through fully qualified R.ViewIds references. The lookup logic itself is fine: ids are checked in field order, and the first null result breaks out of the block and reports that id. Only the source of the id constants is off. Android layout ids normally live on R.id, and it is unclear what ViewIds refers to. I want all of these lookups to use R.id, so they keep resolving whatever the state of that nested class.

The smallest fix is to switch each reference to R.id and drop the ViewIds import. R itself is already imported. I'm keeping the ordering, the casts (Button for vDone, DeleteLineTextView, PredefinedWebView, Barrier) and the break-on-first-missing behaviour as they are. I'm not adding aliases. The other binding classes that use R.ViewIds need the same edit, and I still need to search for any leftover ViewIds uses. A test should inflate each layout and bind it successfully. It should also confirm that removing a view such as vDone makes bind report the name of that id.